After the consent step, Mobile Ads finishes starting, but no banner ever appears in the ad layout. The ad-free time a user earns by watching a rewarded ad is also ignored at that point, and a user who has bought ad removal should never get a banner at all. When the ad SDK reports it is ready, the main screen should show the banner. If rewarded ad-free time is still running, the banner should be taken down and its layout hidden. If there is a purchase, nothing should be built.

Today q_2 stores a kind and has a constructor, with further members after it. Its doc comment says one of its roles is the Mobile Ads initialisation listener, yet the class does not implement OnInitializationCompleteListener. Whatever hands a kind 25 instance to the SDK therefore gets no callback, and nothing builds the banner afterwards. I want q_2 to implement that interface and do the post-start work in onInitializationComplete. This follows the class's existing one-name-several-roles pattern instead of adding a separate listener type. The method does not switch on kind, so I should check that only the kind 25 instance is ever registered with the SDK.

The callback first looks at the activity behind DispatchHolder.activityRef. If it is a SubscriptionBillingBase that already has a purchase, it returns at once. Next it reads REWARD_EXPIRE_TIME from DispatchHolder.prefs, treating missing prefs as 0. While that time is strictly later than now, it calls destroyAd on any existing DispatchHolder.instance, clears the instance, and sets the view held by adLayoutRef to GONE. Otherwise it records itself in DispatchHolder.emojiCompat, a field whose name is unclear to me, so I need to confirm what reads it. It then creates a DispatchHolder(12) only if no instance exists yet, and calls initAdMob. Reusing the instance avoids building a second banner if the callback fires twice. Every weak reference and the prefs may be null, and each case must fall through without crashing.

PurchaseTest starts MainActivity with the ad prefs to be opened afresh from storage and idles the looper past the 3 s ad setup. It should pin three things: the banner appears with no reward time, the layout is hidden while a future expiry is stored, and a purchase leaves no banner. The drawer's ad-removal entry should still behave consistently across these cases.